The speech-detection tuning class has field names that do not describe what the values control. Names like maxFrames, padFrames, windowSize, smoothingFactor and noiseFloor suggest frame buffering and signal smoothing. The values actually set thresholds for judging a local transcript: too short, mostly silence, low signal, steady non-speech, or a repeated loop. Anyone tuning or reviewing these checks has to guess which number drives which decision. Every tuning name, the filler-word set and the variation helper should say what they measure. All values must stay exactly as they are, so recognition behaviour does not change.

Today the class holds four values set in the constructor (12, 5, 20, 700) and seven set at the field (250, 0.01, 128, 0.9, 0.1, 0.15, 0.03). It also holds a static set of Chinese and English filler utterances and a helper that returns standard deviation over mean. The helper returns infinity for an empty list or a non-positive mean. The names come from an audio-framing vocabulary that does not match how the values are used. 128, for example, reads as a window size but is probably a sample amplitude above which audio counts as active. 12 is probably a character count for a low-signal transcript, not a frame limit. I want each name to match the verdict it feeds. That covers the activity ratios, the amplitude cutoff, the limits on RMS and zero-crossing-rate variation, the repeat count, the frame length in milliseconds, and the minimum durations.

I'm keeping this to renames plus a class comment saying ProviderSession uses these thresholds. I'm not reorganising the checks or making the values configurable. The constructor-versus-initializer split and every number stay the same, so the change cannot shift which transcripts get rejected. The filler set gets a name and comment saying steady non-speech audio decodes to these words. The English entries stay lowercase, so any caller that lowercases before lookup still matches. The helper becomes simply variation, and its empty and non-positive-mean behaviour is unchanged.

Every reference to the old names, probably mostly in ProviderSession, has to move with the rename or the build breaks. I still need to search the project for all of them. The tests should pin down end-to-end verdicts rather than names. A one-second 440 Hz tone should be accepted with a 1000 ms duration and a "[1.00 s audio]" text. All-zero audio should be rejected as MostlySilence. A missing model should raise ModelMissing. If those pass, the renamed thresholds are still wired to the right checks.